The file helpers in FileUtils leak handles. The single-line reader never closes its BufferedReader, and the byte writer skips close() if write or flush throws. In a long-running app these leaked descriptors pile up, so both streams should close on every path.

Right now the read helper builds a FileReader wrapped in a BufferedReader and returns readLine() directly, so the reader is never closed on any path, success or failure. The write helper opens a FileOutputStream on the created file, then writes, flushes and closes one after another. If write or flush throws an IOException, close is never reached and the descriptor leaks.

I'll wrap each body in try/finally and close the stream in the finally block. That keeps the method signatures and the existing FileNotFoundException handling in the reader unchanged. Closing the BufferedReader also closes the FileReader under it. The null return for an empty file stays the same, and callers still treat it as "". try-with-resources would also work, but the probably older Java level and the current style argue for plain finally. A test should check that a file just written can be read back.